Two collection classes misbehave. Removing an element through an AmgnOrderedSet iterator takes it out of the iteration order but the set still reports it as present, so size, contains and re-adding go wrong. TwoWayMap.putAll skips the usual one-key-per-value bookkeeping, leaving stale reverse mappings. Both should behave like their ordinary single-element operations.

Today AmgnOrderedSet.iterator() hands back mList.iterator() directly, so its remove() only touches the list. The element stays in mSet, so contains still answers true and add of the same element probably refuses it. The fix is to wrap the list iterator, remember the last element next() returned, and have remove() take it out of both mList and mSet. The wrapper keeps iteration order exactly as the list gives it. Calling remove() out of turn should still throw, because the list iterator's own remove() runs first. TwoWayMap.putAll writes straight into mInternalMap and so bypasses whatever put() does to keep the reverse side consistent. Looping over the entries and calling put() for each one reuses that logic rather than copying it.

In this test class I want one test for the set: remove "a" through the iterator, then check that size is 2, contains("a") is false, and re-adding "a" succeeds and lands at the end of the order. A second test covers the map: put k1→v, then putAll k2→v, and expect size 1 and getKey("v") to be "k2".